Effects such as a waterfall shader cannot yet be written against the renderer's shader programs. A program can only be fetched if something has already been put into the renderer's name table, so nothing loads a program by name when first asked. There is also no readable way to look up a named parameter or technique, pick the technique, bind the program, or set a sampler, matrix or vector on it. The shader wrapper also still takes the older texture source type and old colour field names. I want named programs available on demand and usable through effect-style calls.

Terrain wraps one program: a primary and a secondary EntryTable2 of UniformDefinition subs built from the definition, and a parts array of ModelRenderer techniques matching definition.shaders. Everything else is a pile of apply* methods. Each forwards to parts[activeIndex * -1467948381]. applyQuat, applyQuatTo, applyQuatToB and applyQuatSub push a Colour4 through setViewport as four floats. applyTexture, applyTextureAt/B/C and the applyBinding variants take a TextureSource. HardwareRenderer keeps a HashMap of Terrain by name, and getProgram only reads from it. Nothing in the base class fills that map, so an effect asking for a program by name gets null.

I want an EffectShader base that takes the renderer, calls getProgram(name), and throws MessageException when it is null. It then lets the subclass bind parameters and drops the program if that returns false. For getProgram to be useful it has to load on first use. The base HardwareRenderer cannot know how each backend builds a Terrain, so I am making getProgram abstract there and removing the map. Each concrete renderer then owns loading and caching. Its doc says null means the renderer has none. Every concrete subclass will need an implementation, and that needs a look across the toolkits.

On the Terrain side I am adding thin, effect-named entry points rather than moving logic. getParameter delegates to getSubByName, which already throws SimpleMessageException with the name when the sub is missing. getTechnique delegates to getActivePartByName and setTechnique to acceptsPart. activate calls prepare, and setSampler, setMatrix and setVector call applyTexture, applyTransformTo and applyQuat. The other option, letting effects call the apply* methods directly, would spread names like applyQuat (which sets a vector) through new effect code. Renaming the existing methods would disturb every current caller. Delegation keeps one implementation behind two vocabularies. setMatrix takes a byte last argument because that is what it hands to applyTransformTo, and I should check that signature matches.

The texture-taking methods switch from TextureSource to Texture, because the new materials such as WaterfallMaterial hold Texture objects (a 3D billow texture or 16 flat frames). That means ModelRenderer's setTextureSlotModel and setTextureSlot must accept Texture, and every current caller passing a TextureSource needs checking. The Colour4 reads move from red/green/blue/alpha to r/g/b/a to follow the colour type's field names. The component order passed to setViewport stays red, green, blue, alpha. The table fill in the constructor now uses putEntryWithSlot on EntryTable2. It still puts entry i under definition.primaryEntries[i].name, so the comment that getPrimarySub(i) follows definition order must remain true. I need to confirm the new method stores by slot the same way.

For edge cases, a missing parameter name must surface as an exception carrying the name, not a null sub. A missing technique goes through getActivePartByName's FlaggedMessageException. In loadShader, a failed bind must leave effect null so later draws can tell the effect is unusable. WaterfallMaterial's availability check depends on which texture mode is in use, so a null 3D texture in 2D mode is fine.

Tests should pin a few things. getPrimarySub(i) returns the sub for the i-th definition entry after construction. getParameter with an unknown name throws. setVector passes r, g, b, a to setViewport in that order. setSampler reaches setTextureSlotModel with the given unit and Texture. A renderer returning null from getProgram makes loadShader throw. A bindParameters returning false leaves effect null and loadShader false.